The helper every component change goes through is called `markKnown`. That name reads like bookkeeping about whether something is known. In practice each caller uses it right after changing a component's scroll, rotation, model or selection state, so that the component gets redrawn. The misleading name makes these call sites hard to follow. The name should say what the call is for, everywhere it is used.

Right now every place that changes a component calls `CacheNode.markKnown(component, -1022430717)`. In this file there are four: the up and down scroll buttons, the scrollbar drag, and the mouse wheel, and each one runs after `widget.scrollY` changes. The other callers fit the same pattern. `WidgetUpdater` calls it after frame steps and rotation changes, `client` after server scroll updates, item changes and drag cycles, and `BufferPool` after spell and item selection. The calls mean "this component is stale", not "this is known". I'm renaming the method to `invalidateComponent` rather than adding a wrapper, because a wrapper would leave two names for one meaning.

The trailing `-1022430717` argument stays unchanged at every call. What it means is unclear, and altering it is outside this job. The comment above the scroll-button case still says "markKnown", so its wording needs updating to match the new name. The declaration in `CacheNode` and any callers outside these files need checking so the build compiles. The behaviour doesn't change: the same components get flagged at the same points. A quick test should confirm that scrolling, dragging and the wheel still redraw the widget.